The reporting repository no longer builds against the reworked local report model and serialization helpers. The stored report record now carries its timestamp under a different name and must say whether it has been uploaded yet. New reports and the oversized-payload warning should be stored as not yet uploaded, and reading them back for logging and syncing must keep working as before.

Right now `saveReport` builds an `LReportDTO` with `message`, `level`, `date` and the serialized `HashMap<String, String>` blob. The data-size warning path builds one with only `message`, `data` and `level = WARN`. Both `log` and the sync path turn the blob back into a map by calling a free `deserialize(it.data)`. The updated model names the timestamp `created` and has a `synced` field that I have to pass, and the blob's deserialize helper is now called as an extension on the data itself. So every construction site and both read sites have to follow.

I'll pass `created = date` so the timestamp stays the same. I'll set `synced = false` on both the normal report and the size warning, since neither has reached the server when it is written. The warning keeps whatever timestamp default the model gives it, because I don't pass one; I still need to check what that default is. The reads switch to `it.data.deserialize()`, with the same casts to `Map<*, *>` and `Map<String, String>`. The cast to `Map<String, String>` still relies on `saveReport` writing a `HashMap<String, String>`. I'm not changing that. Whatever flips the record to synced after a successful upload probably lives elsewhere and still needs a look.

A test should pin down three things: a logged report is stored with `synced` false and `created` equal to the given date, the size warning is stored with `synced` false, and the data goes through save and sync and comes back as the same string map.